The JSON-parsing model classes use inconsistent and misleading local names. In NewsReadHistory, a JSONArray is called arrayJsonObject. Elsewhere there are names like jSONArray, jSONObject and spotJSNObject, plus a misspelled error-message constant. Names should be consistent and accurate so the parsing code is easier to read and maintain, with behavior unchanged.

In NewsReadHistory, the list parser takes the "data" array with optJSONArray. It stores the result in a local named arrayJsonObject, even though the value is a JSONArray and not an object. The loop then calls optString(i) on each element and passes that text back into getInstance, keeping response order. The name suggests the wrong type and does not say where the array came from. I am renaming it to dataJsonArray, which matches how MyCoupon reads its own "data" array. Everything else stays as it is: the isNoData check still returns an empty list, and the per-element parsing keeps the same calls.

This is a pure rename of a local variable, so there are no edge cases to handle and no signatures change. The same cleanup also goes into the sibling models, where jSONArray and jSONObject become camel case and spotJSNObject and the MESSSAGE constant are corrected. Other model classes probably still need a look for the same patterns. Existing parsing tests should pass unchanged. One worth pinning down is that a response with a "data" array yields the elements in order, and one without "data" yields an empty list.